The tipping setup screen's view model no longer builds against the shared UI and view-model APIs. The row models (text fields, dropdown options, switch rows, headers), the base view model's reset hook, the navigation target type and the text-change callback all use new names and shapes. Nothing about what the screen does should change. The tipping type dropdown should still hide the current type. Percentage fields should still accept only digits up to 100. Price edits should still rewrite the right input row. Navigation should still reach the screen's state. This matters because the screen must compile before the shared components can ship.

This view model builds its whole screen from shared row models. TextFieldData is built with uiOptions, type, inputType and transformer, and its onValueChange takes a single value whose text I filter for digits. DropdownOptionsItem is built with title and subtitle. The switch row takes body and switchValue. HeaderItemModel takes type and title. The class also overrides errorState() from its base, and setContent writes the destination into a navigation field on TippingSetupState. The destination type comes from a tipping-specific TippingSetupNavigation import. Those shared pieces are moving to a common vocabulary, the same kind of move that turns BroadcastService into BroadcastSender in other view models. So this file needs to follow.

I want to keep the local name TippingSetupNavigation so that setContent's signature and its callers stay readable. To do that I import NavigationTarget from app.di.dispatchers under that alias. It is less churn than renaming every use. The state now carries the destination in its action field, so setContent writes action instead of navigation. It still starts from initialState(), so loading and error state are still cleared. The comment's promise to clear "any pending action" now means replacing it with the destination, which is worth a second look. The reset hook becomes idleState(). Its body stays exactly as it is: initialState() with BaseState(NoError, false, true).

The dropdown is the subtle part. The current tipping type is removed by matching the tag string that was attached when each option was added. That tag used to live in subtitle and now lives in optionTag, and every removeIf branch has to move with it. If the strings "Percentages", "Fixed", "Smart", "Default" and "Disabled" ever drift from what is added, the current type will quietly reappear in the list. The Disabled option keeps its negative tint through optionTint. The Disabled branch still leaves the text empty and shows the disabled label only as the placeholder.

The three percentage fields move to itemTitle, visualTransformation and uiRowType. Their callback now receives two arguments, and the first is already a String. So I drop .text, filter digits from the content directly and ignore the second argument. The rest of each body stays as it is: fall back to the previous value or 0 when the digits don't parse, and accept only values of 100 or less. I should still confirm what that second argument carries, in case a field relies on it.

The price update finds its row with indexOfFirst. The row model now exposes title rather than key, so I match on title. That only works if the rows being rewritten have titles equal to the keys used there, such as "Option3" and "Threshold". I need to check that against how those StandardInputData rows are built. If the title is a localised string, the lookup returns -1 and the guard leaves the list untouched without raising anything. The guard itself stays: only StandardInputData rows at a valid index are rewritten.

Other view models and the base class are changing in step, so I just need this file to line up with them. Tests should pin down four things. idleState() returns the NoError base state. setContent puts the destination into the state. The dropdown omits exactly the current type for each TippingTypes value. Each percentage field strips non-digits and rejects values over 100. A price update should also be checked to rewrite the intended StandardInputData row, because that test would catch a mismatch between title and key.